The coin magnet and the other custom shapes still depend on the old com.pririvan.arjunprince game package and on per-feature math helpers. The game classes now live in com.pririvan.runnergame, so these shapes need to build against it. Their motion must stay exactly the same.

CoinMagnet pulls a coin toward a target point. It takes the slope angle from ParabolicUtil.getSlope, then steps the coin by move times ParabolicUtil.cos and sin. Those trig values are fixed point scaled by 2^14, so the products are held in a long and shifted right by 14. The class also imports Constant and KnightTestEngine from com.pririvan.arjunprince. With the game classes moving to com.pririvan.runnergame, those imports break. I also want the trig lookups to come from the shared helpers rather than one-off classes like ParabolicUtil and ProjectileMotion.

So I switch the imports to runnergame. The angle comes from com.garlevel.util.Util.getSlope, and cos and sin come from Utility in the knighttestgame helper package. I keep the fixed-point handling unchanged: the long product, the >>14, and the early return when move is under 3. This only works if Utility's tables use the same 2^14 scale and angle units as before, and if Util.getSlope returns angles in those same units. I still need to check both.

Axe gets the same trig switch, and the other shapes that reference arjunprince get the same import switch. A test should confirm that cos(0) scaled by Radius and shifted by 14 still equals Radius. It should also confirm that a coin under the magnet ends up closer to its target after a step.